The ImageLibrary activity is hard to read and maintain. Many parameters have meaningless names such as paramInt, paramKeyEvent, paramString1, paramString2 and paramMessage. Several methods also copy a value into a throwaway temporary (bTemp, dialogTemp, tmppd, strURLTmp, bookFolderTMP, tmpMessage) before using it once. A maintainer has to trace each one to see what it holds. I want the file cleaned up so names say what they hold and the needless indirection is gone. Behaviour must stay exactly the same. The cleanup is purely for readability before further work on this screen.

The activity works, but much of it reads as if the names were chosen at random. onKeyDown takes paramInt and paramKeyEvent. The WebChromeClient's onJsAlert takes paramString1 and paramString2. MyWebClient.shouldOverrideUrlLoading takes paramString. setProgress takes paramMessage, and the handler's handleMessage takes a Message that is also called paramMessage. On top of that, values are often parked in a temporary that is used once. The constructor builds an ApkWebViewtemp into a local and then assigns it to handler. onCreateDialog fills dialogTemp. onKeyDown carries a bTemp flag that starts as true and is later overwritten by super.onKeyDown. setProgress builds tmppd and copies it into pd. startGridActivity copies strUrl into strURLTmp. doInBackground assigns DefUtils.strWallTemp to bookFolderTMP, then to bookFolder, and goes on using the local.

I will rename the parameters after what the framework passes in. onKeyDown gets keyCode and event, to match the Activity callback. onJsAlert gets url and message. shouldOverrideUrlLoading gets url. handleMessage gets msg. setProgress gets strPercent, since the string is parsed with Integer.parseInt into iPct. I considered a more sweeping cleanup, such as renaming ApkWebViewtemp or restructuring the handler's switch. That would spread the change and touch names other code may rely on, so I keep the rework local to parameters and single-use temporaries.

For the temporaries, onKeyDown can return true directly after mWebView.goBack() and return super.onKeyDown(keyCode, event) at the end. That is exactly what bTemp produced. In setProgress I create the ProgressDialog straight into pd inside the pd == null branch and configure it there. pd.show() still runs only in that branch, and pd.setProgress(iPct) still runs every time. In doInBackground I assign bookFolder from DefUtils.strWallTemp and pass bookFolder both to the log line and to the MultiDownloadNew constructor. The (String) casts inside the log concatenations add nothing and can go, because string concatenation calls toString anyway. The casts that feed Integer.parseInt and the MultiDownloadNew arguments must stay.

There are a few edge cases. onCreateDialog must still return null for an unrecognised id, so the local starts at null as before. Inside handleMessage, renaming the parameter to msg is only a problem if case 1 or case 5 uses a local or field called msg. I still need to check the unchanged bodies of those cases. setProgress declares its own msg, but it is a different method, so no clash arises. The log messages in onJsAlert change wording slightly, and that is harmless. The same goes for the text in shouldOverrideUrlLoading and setProgress.

Nothing outside this class should need to change. The renames are parameter and local names only, and every override signature keeps its types. The same holds for setProgress's signature. I will still search the project for any reflective or string-based reference, which is unlikely.

A test should pin down the behaviour, which is the same before and after. Back with a WebView that can go back should navigate back and return true. Otherwise the press should defer to super. onCreateDialog should give a dialog for DIALOG1 and DIALOG3 and null for any other id. A handler message with what equal to 2 and a numeric string should show a single progress dialog once and update its progress. An empty string should leave the progress at 0. startGridActivity should launch GridActivity with the url and bookmark extras intact.